Block updates across the mod, including the amethyst glass block entity, pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. That hides what the call is meant to do. The calls should state their intent by name so readers don't have to remember the flag bits. Runtime behaviour must stay exactly the same.

In AmethystGlassBlockEntity, the sync path calls syncBlockStateFlags and then sendBlockUpdated with the same state as old and new, so block entity data reaches clients. The flag sync calls setBlock only when the CAMOUFLAGED value actually differs. Both calls pass the literal 3. Vanilla's Block.UPDATE_ALL names that value: neighbour updates plus client sync. Using it keeps behaviour identical and makes the intent readable. I prefer it to combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because it reads as one clear choice, and I prefer it to a mod-local constant, which would only duplicate vanilla.

The same literal appears in the mob attractor block entity, the range-change handlers in Mobfarming, the example and the tests. I'll replace every occurrence so the codebase stays consistent, add the Block import wherever it is missing, and update the comment that mentions "flag 3". This file probably already imports Block, but that needs a check. Since nothing changes at runtime, the existing tests should pass unchanged.